When publishing a share with images, a failure while processing the images, or an image upload that does not succeed, leaves the loading indicator spinning with no message. Users should see the loading state end and a toast asking them to retry. Pending work should also stop when the screen is closed.

Today the image-processing chain has a doOnError consumer with an empty body, followed by onErrorResumeNext to an empty Flowable. So on failure the stream just completes with nothing, and the progress UI started earlier is never cleared. Likewise, after uploading, the code only calls publishLoadShare with the joined ids in the success branch. When the condition fails, nothing happens and the screen stays stuck. The fix in each place is to call showComplete() and then showToast with a retry message: "图片处理出错,请重试!" for processing and "图片上传出错,请重试!" for upload. I am keeping the existing onErrorResumeNext rather than restructuring the chain, so the subscriber still sees a clean completion.

onDestroy currently does nothing before calling super, so an in-flight subscription can outlive the activity and touch its views. I'll call mDisposable.dispose() there. I still need to check that mDisposable is always assigned before onDestroy can run, because otherwise dispose() throws a null pointer exception.

Tests should force a processing error and a failed upload, then check that the loading state clears and the right toast appears.